The web-view binding base for the weighing_unstable_data screen exposes generic names like contentLayout, titleText and webView, which don't say what the views are. Callers should see names that match the layout's roles: its root, the reset button and the page's web view.

WebViewBinding currently holds three views, a LinearLayout called contentLayout, a TextView called titleText and an X5WebView called webView. The class comment calls it a generic holder for a content layout, title text and web view. In weighing_unstable_data, though, the TextView is the reset button and the LinearLayout is the page root. So code that reads titleText to wire up a click handler is misleading. The sibling bases for the abnormal-data, link-failure, syncing and connection screens are getting the same treatment, with a rootLayout in each. I'm matching them so one vocabulary runs across the weighing screens.

I'm renaming the fields to rootLayout, resetButton and contentView and keeping the constructor's parameter order and types. That matters because subclasses pass views by position, so the order must stay exactly as it is. The class comment should now name the layout it backs. Every caller that reads contentLayout, titleText or webView has to be updated, and the subclass and the layout ids probably need a look too. A test should inflate the layout and check that resetButton is the TextView and contentView is the X5WebView.